Changing the system image in the image picker updates the wrong home. The picker decides which home to load from the cache by the number of cached homes, not by the home the user has actually selected. So a new system image can land on some other home, or on a slot that does not exist. The picker should always target the currently selected home, both in the upload and in the cache update. The view model also has to keep building against the renamed picker contract and image type values, so screens using it keep working.

Today `ImagePickerViewModelImpl` captures `cachedIndex` once, at construction, from `cacheRepository.getCacheSize()`. In `updateImage`, a system image ignores the passed position and uses `cachedIndex`. The `SYSTEM_IMAGE` branch then calls `cacheRepository.loadHome(cachedIndex)` and maps the new `ImageSource` into that home through `HomeImageSourceMapper`. The `USER_IMAGE` branch loads the same home and updates the pet image at the given position through `HomePetImageMapper`. Both branches therefore depend on `cachedIndex` naming the right home.

The root cause is that a cache size is a count, not the identifier of a home. Whenever the selected home differs from that count, the system image goes to the wrong home, or `loadHome` is asked for one that is not there. What the code needs is the selected home's id, so I will initialise `cachedIndex` from `cacheRepository.getSelectedId()` and rewrite the doc comment and the `SYSTEM_IMAGE` comment to describe an id.

I could read the selected id at the moment of each update instead of at construction. I prefer to keep the single capture. The comments already promise that the upload and the cache update use the same slot, and one captured value guarantees that. It also means the picker acts on the home that was selected when it opened, even if the selection changes in the background. One edge case needs a look: elsewhere a selected home id of -1 is treated as "skip the fetch". This view model has no such guard, so I need to check what `getSelectedId()` returns when nothing is selected and how `loadHome` responds.

Several other things change with it. The overridden methods follow the renamed picker interface: `getImages` becomes `clearSelection`, `updateImage` becomes `updateImageSource`, and `updatePreview` becomes `selectImage`. The enum branch becomes `ImageTypeEnum.PET_IMAGE`, replacing `USER_IMAGE`. The mapper classes receive the view model itself, so they probably need direct access to its collaborators. That is why I am exposing `cacheRepository` as an `@JvmField internal` field and making `navigateBack` internal instead of private. The constructor parameter order stays as it is, so this class's injection wiring should not need to move. Call sites of the old method names and enum constant in other files will need updating, and I should check them.

A test should use a fake `CacheRepository` whose selected id differs from its cache size. Calling `updateImageSource` with a system image should then call `loadHome` with the selected id, never the size, and the upload should probably carry that same id. With `PET_IMAGE`, the test should confirm that the selected home is loaded and the pet image is updated at the passed position. I would also check that `selectImage` replaces the preview URI, and that `navigateBack`, reached on success, clears `pendingImage`.